On the goods selection screen, the search box seems to find goods only by their code. Typing part of a product's name, such as "洗", probably returns nothing. Cashiers often remember the name but not the code, so a name fragment should list the matching goods.

When the search button `ib_search` is pressed, `SelectGoodsActivity` takes the text from `et_goods_code` and fills `lv_selection_of_goods`. I still need to confirm the cause. Either the keyword goes to the server only as a goods code, or it is matched against codes only on the client. In both cases a name fragment finds no rows. I'd rather send the keyword so the lookup matches names as well as codes than add a separate name field. The input is already one free-text box, and a second search path would duplicate the paging and footer handling.

The test should mirror the existing `ValueCardTest` style. It sets up the activity, types a single Chinese character, clicks search, and waits with `idleUntil`, because the result arrives asynchronously. It should check that exactly one real row appears. The list probably carries a load-more footer, so the count has to subtract `getFooterViewsCount()`. `TestServer`'s goods fixture probably needs one, and only one, item whose name contains "洗", and the goods request should honour the keyword. I'll check that a code search still works afterwards.